Across the cart, scan, product-detail and colour-group code, plugin settings are checked using raw numbers such as -303, 179, 135 and 117. Nothing says what each number means, and a wrong value would go unnoticed. The checks should refer to plugins by meaningful shared names, while every result stays exactly as it is today.

SkuBatchBean.checkAble returns false when LocalSettingHelper.getLocalPluginSetting(-303) is on and pdaCartItem.attributeId is not 0L. Otherwise it returns true. The same bare -303 shows up in ProductBatchBean, SkuBatchOperationPresenter, ShopCartAdapter, ScanPresenter, DetailPresenter and ColorGroupAdapter. Those files also use other bare ids: 179, 135 and 117. The comments and a few variable names are the only places that say what a number controls. The Plugin bean in com.solriro.common.gmbase.bean has named ids, so I will reference those rather than keep the literals or add a private constant in each class. One shared source keeps the ids from drifting apart between files.

The risk is a mismatch. Plugin.ID_AUTO_SET_ATTRIBUTE has to equal -303 exactly, negative sign included, and the same check applies to CART_GOOD_ATTRIBUTE against 179, CUSTOMER_PRICE against 135 and ID_HIDE_STOCK against 117. Each file needs the new import. I also need to search for any -303 I have missed. A test should confirm that checkAble still returns false with the setting on and a non-zero attributeId, and true when the attributeId is 0L.